ValuePropActivity currently depends on the project-local RuntimeChecks helper and on opaque fragment-library internals. These include a transaction class named androidx.fragment.app.a_2 and calls such as r0, k and d. That makes the activity hard to read, and it is tied to names that can change under it. The activity should use the standard Kotlin null checks and the public AndroidX fragment API. Its behaviour should not change: fail fast when the "key_value_prop" extra is missing, and replace the content container with a ValuePropFragment that carries the same arguments.

Right now onCreate pulls the "key_value_prop" Parcelable from the intent and runs it through RuntimeChecks.checkNotNull. It then builds a transaction by constructing androidx.fragment.app.a_2 directly around the FragmentManager. The fragment's bundle goes in through r0, and the transaction runs k(content, fragment, null) followed by d(false). From the surrounding comments, these read as set-arguments, replace and commit, but the names explain nothing. Constructing a library-internal class also means depending on package-private details. I'm also moving the sibling classes (ValueProp, Page, ValuePropCreator, the dialog activity, the journal coroutine) from RuntimeChecks and similar helpers to kotlin.jvm.internal.Intrinsics, so this file should follow suit.

For the null check I'll call Intrinsics.checkNotNull, which still throws when the extra is missing, as the comment requires. For the fragment work I'll call supportFragmentManager.beginTransaction() rather than instantiating a concrete transaction class. Then setArguments, replace and commit, all through the public FragmentTransaction type. I import FragmentTransaction and drop the RuntimeChecks import. I'm reading d(false) as an ordinary commit, not commitAllowingStateLoss, and that mapping is worth confirming. Using replace keeps the no-duplicate behaviour on recreation that the comment describes.

The bundle keys stay the same: key_value_prop, key_is_from_moto_tips and key_is_on_board. A test should launch the activity with a ValueProp extra and assert that exactly one ValuePropFragment sits in the content container with those arguments, including after recreation. It should also confirm that launching without the extra throws. Other callers of RuntimeChecks and KotlinSupport probably need the same migration, and that still needs a look.